The live-room screen talks to its base class and shared helpers through names that do not say what they do. A boolean read of the first-live-guide preference is called setHomeInfo, its write is setPersonProtocol, and the eye-shield calls are a bare isEnabled/setEnabled. Several override hooks carry names that no longer match their base class. showToast also sends plain messages through the request-error path instead of simply showing a toast. The screen should use the shared, accurately named helper APIs and the current base-class hooks, so readers can follow it and the live activities stay consistent.

Today LiveActivity reads the first-live guide flag with AppPrefs.setHomeInfo(context, FIRST_LIVE_KEY, true) and clears it with AppPrefs.setPersonProtocol(context, FIRST_LIVE_KEY, false). The first is a getter that is named like a setter, and the second is a generic boolean write named after an unrelated feature. The sibling LiveBDActivity uses yet other aliases, setPerPromptFirstUse and isHomeInfo, for the same key. I am moving both screens onto AppPrefs.getBoolean and AppPrefs.putBoolean. The key and the default of true stay as they are, so a fresh install still shows the guide, and dismissing it still hides the guide and the bus layout. The eye-shield calls become isEyeShieldOpen and setEyeShieldOpen. The logic around them is unchanged: the state is remembered in eyeShieldOn on entry, switched off if it was on, and restored in onDestroy only when it was on.

The bulk of the work is renaming override hooks so they match BasePointLiveActivity: onReload becomes retryLoading, getAvatarUrl becomes getUserAvatar, getUserName becomes getUserNickName, onShareListLoaded becomes onRefreshDataLoaded, and isShareEnabled becomes isDebugMode. The calls in onCreate and onBitmapsReady become setSwipeBackEnable(false) and initLiveHelper(). Because each override carries @Override, the compiler will reject any hook whose name no longer exists in the base class. That is the main guard, and the base class has to be renamed at the same time. I still need to check what isDebugMode actually controls there, since this screen keeps returning true from it.

The one change in behaviour is showToast. At present it wraps the message in Resource.error(message, null) and passes it to onRequestError, so a simple notice goes through the error handling. I am making it call super.showToast(message) instead. The base method is now public, and an override cannot narrow visibility, so the override becomes public too. I considered keeping the onRequestError route, but the empty-share-list message in onRefreshDataLoaded is just a notice, and LiveBDActivity moves to the super call as well. I still need to check whether anything relied on onRequestError firing for these messages, for example to leave an error state on screen.

Other code must change along with this: the renamed methods in EyeShieldManager and AppPrefs, the base live activities, and any other callers of the old AppPrefs aliases. The other callers probably do not include the new push-setting screen, which already reads OPEN_MSG_PUSH through getBoolean. LiveBDActivity gets the same treatment. Its showToast override now calls super, so it no longer calls itself. Its onDestroy now restores the eye shield only when eyeShieldWasOn is set, instead of always turning it on.

A test should pin down the following. The eye shield is turned off on entry and turned back on in onDestroy only if it was open before. The guide preference defaults to true and reads false after the guide is dismissed. retryLoading still re-sends the praise status. An empty or null share list produces the "分享内容获取失败，请稍候再试!" toast and returns early.